The order list no longer compiles. The click handler in MyOrderAdapter opens the rent and share order detail screens through an intent factory called `newIntent`, but those two activities no longer offer a factory by that name. Tapping a rent or share order should again open its detail screen, keyed by the order's trade number.

In the adapter's item click handler there are three cases. When `bookType` is 4, it opens `OrderDetailActivity.newIntent`. When `type == TYPE_RENT`, it opens `MyOrderDetailRentActivity.newIntent`. Otherwise it opens `MyOrderDetailShareActivity.newIntent`. Each call passes `context` and `order.tradeNo`. The project's intent factory names are being changed, and callers now use names such as `createIntent` and `newIntent` where those factories exist. The rent detail activity's factory that takes a trade number is `buildTradeNoIntent`, and the share detail activity's is `createIntent`, so the two calls here have to match those names.

I change only the rent and share calls. The branch logic and arguments stay the same, and the `OrderDetailActivity.newIntent` call for `bookType` 4 stays as it is. I should still check that both factories take (Context, String) and put the trade number under the key each activity reads. A quick test would tap a rent row and a share row and check that the started intent targets the right activity and carries the same trade number.